The shared test helpers for starting the stub backend, signing in and polling until a condition holds sit in a class named for the profile tests. The SOS, settings and pin-less entry tests also call into that class, even though they have nothing to do with profiles. The name suggests an ownership that isn't real and makes the helpers hard to find. I want these helpers to live in a neutral, shared location at the app package level, so any feature test can use them.

Right now SosTest's setUp starts the backend with ProfileTestSupport.startBackend() and signs in with ProfileTestSupport.signIn(). It then polls with ProfileTestSupport.waitFor, first for the "sos" table in the store to become non-empty, then for the guard name text, then for the activity to finish. SettingsTest and PinLessEntryTest use the same calls, and the new ProfileJobsTest also needs a tapRow helper for clicking recycler rows. These helpers serve every feature test, so keeping them under a profile-specific class name in a profile package is misleading.

I'm moving them into a TestSupport class in com.app.nobrokerhood and pointing each caller at it. I'm not leaving ProfileTestSupport behind as a forwarding shim, because two names for the same helpers would just keep the confusion alive. The call sites only change qualifier: the arguments, lambdas and method references like step2::isFinishing stay as they are. SosTest needs an explicit import of com.app.nobrokerhood.TestSupport because it no longer shares a package with the helper. The same applies to SettingsTest and PinLessEntryTest. I still need to search the rest of the test tree for any other reference to ProfileTestSupport before I delete it. Otherwise compilation breaks.

No behaviour should change. The backend lifecycle, sign-in state and waitFor timing must stay exactly as they are now. The proof is that the existing SOS, settings and pin-less tests pass unchanged against the relocated helpers. ProfileJobsTest should then exercise the same helpers from the profile package.